Logging in writes the whole encoded login form, password included, to standard output before the request is sent. Anyone who can read the app's output sees users' credentials in plain text. The form should still be sent in full, but its contents, and the password above all, should not be printed. A test should guard this.

In AbstractAsyncRequestPost, after the UrlEncodedFormEntity is built in cp1251, the code calls getEntity().writeTo(System.out). A comment there notes the entity can be written again, so the request body still goes out intact. The only effect of the call is to dump every form field, the password among them, to stdout. Masking the password field or printing only the keys would keep a debugging aid, but nothing seems to rely on that output. So I drop the call outright rather than build filtering for a debug print. The request itself, httpclient.execute(httppost), stays the same.

For the regression test I use the successful-login step in LogInTest. I swap System.out for a PrintStream over a ByteArrayOutputStream and call logIn(root, "ivan", "ivan123"). I restore the real stream in a finally block so a failure cannot leave it redirected for later tests. Then I assert the captured text does not contain "ivan123", which needs a new assertFalse import. The existing checks that uid and login are saved to prefs still run afterwards, so they confirm the login succeeds without the print.